Helper book subjects only carry an id and a name, so the app can't tell which school classes a subject belongs to. The subjects screen needs to group subjects by class number, using the class list the helper API already provides for each subject.

Right now HelperBookSubject deserializes only "id" and "name", and it parcels them in that order with a private Parcel constructor. The grouping use case, HelperSubjectsGroupedByClassUseCase, wants the unique class numbers in ascending order across subjects. So the model needs a "classNumbers" list. I'll default it to emptyList() so subjects without the field still deserialize, and those end up in no class group.

Parcelable needs care. The read side must match the write order exactly, so the int array gets written after name and read back with createIntArray, then turned into a list. Writing it last keeps the id/name order the constructor's comment describes. A test should round-trip a subject with several class numbers and with none through a Parcel, and check that JSON lacking the field gives an empty list. While here, I'll make the use case's invoke an operator so callers can use it like a function.